StepAdvancer and the other click and content callbacks in app.cricket depend on opaque helper types such as k5.h_2, j5.a_2, Z4.l_2 and b5.b_2. Their methods have meaningless names like c() and i0. That makes the cricket screen's click logic hard to read and hard to maintain. These classes should be expressed against the standard Kotlin runtime types: the lambda base class, the function interfaces, Unit and the intrinsics checks. Anyone reading how a miss, a hit or an undo is recorded should then recognise the idiom straight away. Behaviour must stay the same.

StepAdvancer currently extends k5.h_2 and implements j5.a_2, and its entry point is an override called c(). That method builds Z4.l_2.a as its unit value and switches on kind. In the miss path, the method reads cricketViewModel.currentGame repeatedly. On each null it calls b5.b_2.i0("currentGame") and then throws null. It guards on b5.b_2.g(publicFinished.d(), Boolean.TRUE) before pushing a copy of the game onto history and incrementing throwCount and throwsTotal. These calls are plainly the Kotlin lambda base class, Function0, Unit.INSTANCE, throwUninitializedPropertyAccessException and areEqual under unclear names.

So I map each one to its real counterpart. The class becomes Lambda implementing Function0, and c() becomes invoke() returning the Object-typed Unit. The i0 calls become Intrinsics.throwUninitializedPropertyAccessException, and the g equality check becomes Intrinsics.areEqual. I keep the trailing throw null statements and the order of the checks, so control flow is identical: the snapshot still goes onto history before any counter changes, and a finished game still changes nothing. I could wrap these in local helpers instead, but that would just swap one private vocabulary for another. Using the runtime types directly also lets callers that take a Function0, like ActionButton's onClick, accept these objects without adapters.

This cannot be done in one file alone. GameEndHandler, ConditionalMessage, ActionButton, GameScreenContent and TextButtonLabel share the same base types. ActionButton's onClick field and constructor parameter need to become Function0, the two-argument and three-argument callbacks need Function2 and Function3, and their b5.b_2.t calls need to become checkNotNullParameter. Any remaining callers of c(), g(...) or f(...) probably need a look too. A test should pin down three things. A miss while publicFinished is not TRUE adds one history entry and increments both counters by one. A finished game leaves history and counters untouched. A null currentGame raises the uninitialized-property exception naming "currentGame".